The wakelock plugin's Java class is cluttered with noise. Temporary variables exist only to be assigned once, and `null` arguments carry casts they don't need, such as `(Activity)null`, `(Messages.WakelockApi)null` and `(WakelockController)null`. An import survives only to serve one of those casts. This makes the engine attach/detach and activity-detach paths harder to read and maintain. The class should read like ordinary hand-written Java, with behavior unchanged.

Right now `onAttachedToEngine` copies `this` into a local `wakelockApi` before passing it to `WakelockApiSetup.setUp`. It also builds a `WakelockController` in a local and then copies it into `controller`. `onDetachedFromEngine` passes `(Messages.WakelockApi)null` to `setUp` and assigns `(WakelockController)null` to the field. The activity-detach path calls `wakelockController.setActivity((Activity)null)`. None of these casts or locals changes anything: the parameter and field types already fix what `null` means. I'll pass `this` and `new WakelockController()` directly and drop every cast. Once the `Activity` cast is gone, `android.app.Activity` has no other use in the class, so that import can go too.

The one thing to check is overload resolution. A bare `null` is only ambiguous if `setUp` or `setActivity` has another overload with that arity that takes a reference type. If such an overload existed, the cast could be needed to disambiguate, so I'll confirm that before removing the casts. The `Intrinsics.checkParameterIsNotNull` calls and the local null-check on `controller` stay as they are. No behavior changes, so the existing tests should pass unmodified. A build that compiles plus a quick run of enable/disable through the API is sufficient.